ActivityApi carries two cryptically named public methods, `e` and `a`, that merely repeat what better-named methods already do. Their names hide their purpose, and callers such as ActivityInfoActivity use them. I want a single descriptive entry point for each operation so the API reads clearly.

In ActivityApi, `e(itemType, itemId, callback)` makes the same `ApiRequestManager.fetchItemPair` call as the method just above it, which is probably `recordView`. `a(itemType, itemId, offset, limit, callback)` does nothing but forward to `getLikers` with the same arguments. Neither adds any behaviour, and their one-letter names say nothing about what they do. A reader at the call site in ActivityInfoActivity cannot tell that one records a view and the other fetches likers. Rather than document or rename them, I am deleting both. The named methods already exist with identical signatures, so nothing is lost.

The callers in ActivityInfoActivity have to move over. The `e("activity", …)` call becomes `recordView`, and the `a("activity", …, 0, 100, null)` call in `initCommentList` becomes `getLikers` with the same arguments. I still need to search the whole project for any other callers of `e` or `a` before deleting them. No behaviour changes, so a compile across the project is the main check. A test could confirm that `recordView` and `getLikers` still reach the same ApiRequestManager calls.